The step circles in the horizontal steps indicator are not always centered. When the view ends up with a different width than the one recorded during measuring, for example after a re-layout or size change, the row sits off-center. The row should always be centered on the view's current width.

When the view gets its size, the loop that fills adjustMentList with circle centers computes stepSpaceOffset from the measuredWidth field. It does not use the w that the size callback receives. That field is probably set in onMeasure and can be stale or differ from the final width, so the centers get laid out against the wrong width. Using w ties the offset to the size the view actually has. I prefer that over re-syncing measuredWidth elsewhere, because w is already at hand and always current. I still need to check whether other code relies on measuredWidth.

The formula stays the same: a width of 600 with 4 steps, radius 28 and spacing 85 still gives a span of 479, an offset of 60.5, and centers at 88.5, 229.5, 370.5 and 511.5. The comment should say the width comes from the view itself. A test should pin those four centers for w = 600. It should also check that a later size change recomputes the centers, since adjustMentList is cleared before each fill.